Across our Compose UI code, every layout node writes its composite key hash through a helper called `Bits.v`. The name says nothing about what the call does, so anyone reading FilterPanel, RegisterPanelContent, CallScreenContent, ChatComponents or the other panels has to look up the helper, or guess from the surrounding comment, to see that it applies the key hash. We want this helper to carry a name that states its purpose, and we want every call site to use it. Behaviour must stay exactly the same. This is a readability change only.

Every layout block in FilterPanel follows the same pattern, and so do the header, chip, row, column and box nodes. Each gets a `setKeyHash` or `columnSetKeyHash` function from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. It then checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the current hash. When either holds, it calls `Bits.v(hash, composer, hash, setter)`. After the guard, it goes on to set the modifier. The guard already tells a reader when the write happens. The callee name `v` says nothing about what is written. The comments near some call sites exist mostly to explain that.

What I need is a clearer name for the helper, with its signature and argument order unchanged. I'm renaming it to `Bits.keyHash`, which matches the setter it works with and the variable names used at the call sites. I considered two other options and rejected both. One is inlining the helper body at every site. That would spread the same few statements across dozens of places in many files. The other is adding a descriptive alias next to `v` and leaving the old name in place. That keeps two names for one operation, and new code would keep picking up the cryptic one. A plain rename keeps a single entry point and changes no behaviour.

The rename has to be complete. The same call appears in RegisterPanelContent, CallScreenContent, ChatComponents, and probably in other composables I haven't opened yet. Any call left on `Bits.v` will fail to compile once the old name is gone, so the compiler will catch misses. I still need to search the project for references to `Bits.v` outside the Compose panels, in case anything else calls the helper. I also need to rename its declaration in `Bits`.

Each call site keeps its arguments exactly as they are. The hash is passed twice, with the composer in between and the setter last. In FilterPanel the column and box blocks pass `columnSetKeyHash`, not the shared `setKeyHash`, and that must stay so. The `getInserting()` / `rememberedValue()` guard around each call also stays untouched. The comments about the hash being written only on insert or on change are still accurate, so they can stay as well.

No new logic is added, so a test only needs to confirm nothing shifted. The project must build with no remaining references to the old name. Existing UI tests for these panels should still pass. If there is a test around the helper, it should check that `keyHash` stores the hash in the composer's remembered slot and applies the setter, matching what `v` did before.